The debug print for a player and zombie lists only a fixed set of vanilla attributes. It skips the player's block reach and entity reach, which Forge provides as separate attributes. Those values are needed to check how reach changes during testing, so the dump should also show block reach and entity reach.

The print method walks a hard-coded List.of vanilla Attributes fields and prints each one's value through player.m_21051_(attribute).getValue(). After that it prints the active effects. Reach does not come from vanilla. Forge registers it as attributes exposed on ForgeMod, so the loop never reaches it, whatever the player's reach actually is.

The smallest fix is to add ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() to the same list and import ForgeMod. That keeps the output in the same one-line-per-attribute format. I could look the attributes up through ForgeRegistries by name instead, but the RegistryObject accessors are direct and typed. The .get() calls run when print is invoked, so the attributes must already be registered by then. Since this runs against a live ServerPlayer, that is probably fine. I'm assuming players always carry these attributes. I still need to confirm that m_21051_ never returns null for them, or the getValue() call would throw. A check should confirm that both reach lines print with their expected default values.